The friends-screen click listeners, including the one that advances the ranking page, do not react to button presses, because their handler does not hook into scene2d's click callback. Every button should respond again, and each listener should hold the application object instead of the start screen.

IncrementClickListener extends ClickListener and marks a method named bmkdaYBWvkYJEvbMhGDJ(float, float) with @Override. The purpose of that name is unclear. libGDX's ClickListener dispatches clicks through clicked(InputEvent, float, float), so this method is probably never called, and the @Override likely doesn't even compile against the real class. The fix is to rename the handler to clicked, add the InputEvent parameter and import InputEvent. I'm keeping the body as it is. I'm not overriding touchUp or adding a separate listener, because clicked already gives the press-and-release semantics the buttons expect.

The listener also stores a StartScreen and passes it to SoundManager.playButton. I'm switching the field and constructor parameter to Game, which probably means playButton and the RankingScreen code that builds this listener have to accept Game too; both still need a look. The sibling listeners in this package have the same two problems and get the same change. A test should dispatch a click on the increment button and check that the button sound plays and the ranking page updates.